The GameString accessors are named things like method_547 and method_465, so call sites such as the clan leaderboard's loading alert and its member-count label can't be understood without opening GameString. Give these accessors descriptive names so the UI code reads clearly and is easier to maintain.

In TopTeamDisplay, requestRefresh asks MessageSender for the top teams of the current page and shows an alert built from GameString.method_547, which returns "Đang tải danh sách biệt đội...". The team detail panel labels the member count (nTV/maxTV) with GameString.method_465. Nearby lines already use readable accessors like nganSach, xu and luong. The numbered names give no hint of meaning, so whoever touches this code has to look up each string. I'll rename them throughout GameString, using loadingClans for the loading text and members for the label. Only the names change; the returned strings stay exactly the same.

Renaming instead of adding aliases leaves one name per string and no dead numbered methods. The cost is that every caller in every display has to move to the new name in the same change, or the build breaks. UpgrageDisplay, MoneyChargeDisplay and ClientManager all need updating. The compiler is the real check here: any caller I miss fails to build. Beyond that, it's enough to confirm the on-screen text is unchanged.